The secret mirror task edit screen asks the presenter for data with a bare magic number, -3834, and then matches the same literal again when the result comes back. Nothing ties the two together except a comment, and other screens use their own bare numbers too. These codes should get names from one shared place, so a typo or clash cannot quietly drop a result.

Right now SecretMirrorEditActivity calls getPresenter().requestCase(-3834, id), and onCaseResult switches on the type with a case -3834. A comment warns that the two have to match, or the default branch drops the result. If anyone changes one literal and not the other, the title, tabs and cover just never appear, and nothing fails loudly. The same habit shows up in other activities with -3839, -139, -3831, -3835, -205, -3818 and -3819. I want each code defined once in a shared RequestCode holder in the code module, so every screen and presenter refers to the same name.

I'll use a compile-time constant rather than an enum, because the int-based requestCase/onCaseResult contract stays as it is and a switch case label still needs a constant expression. The value has to stay -3834, since the presenter probably still dispatches on the integer. That side needs a look to confirm it uses the same constant. The UMEventBus call still runs for every result, and the null-bean path is not touched. A test should check that a request sent with SECRET_MIRROR_TASK_EDIT comes back to the same case and fills in the bean.